The visibility helper in PassFragment, which toggles the swipe-refresh layout, the content group, the empty view and the progress indicator together, can only be called from inside the fragment. Code outside the fragment needs to put the screen into a loading, content or empty state itself, without copying the view toggling.

Today setLoadingState is private. It takes five boolean flags, and each defaults to false, so every call hides whatever it does not name. It sets isRefreshing and visibility on the SwipeRefreshLayout and sets visibility on the content group. From the other flags it probably also handles the empty view and the progress view. Callers outside the fragment have no way to reach it, so they would have to look up those views themselves and repeat the same logic. RequestsListFragment is getting the same treatment with setVisibleState, so the plan is to keep the two screens consistent.

The simplest fix is to drop the private modifier. That reuses the existing contract instead of adding a wrapper or a new per-state API. The default-false behaviour stays, so outside callers get the same "hide what isn't named" semantics. One thing to watch is that the method calls requireView(), so calling it before the view is created or after it is destroyed will throw. Callers need to respect the lifecycle. A test should check that each flag combination leaves exactly the named views visible and that refreshing follows its flag.